In the schedule list, scrolling to a target item that is already on screen sometimes lands on the wrong row. The smooth scroll should bring the intended item to the requested offset from the top, just as the visibility check already treats it.

In scrollListViewToPosition, the code computes realPosition and logs it next to the first and last visible positions. It then checks whether realPosition lies between firstVisiblePos and lastVisiblePos, inclusive. When it does, it calls smoothScrollToPositionFromTop, but it passes the raw position instead of realPosition. The decision is made in one coordinate space and the scroll happens in another. If the two values differ, probably because of headers or some index mapping, the list scrolls to a row that is off by that difference.

The fix is to pass realPosition to smoothScrollToPositionFromTop and keep the same offset. Then the check and the scroll use the same index. Converting back at the check instead would break the comparison against the ListView's own visible positions, which are adapter indices. The delayed runnable that reselects the target after 300 ms still needs a look to see which index it uses, so it stays consistent. A test should use a case where position and realPosition differ and the target is visible, and check that the row that ends up at the offset is the intended item.